The dialog preference keeps its saved instance state in a separately declared type with an unusual dollar-sign name that sits outside the preference class. This makes the state handling hard to follow and loosely tied to the class that owns it. The saved state should belong to the dialog preference itself. It should carry whether the dialog is open and the dialog's own bundle, and write and read them in a fixed order. That way, an open dialog is reopened with its contents after a configuration change or process restore.

Right now onSaveInstanceState builds a DialogPreference$SavedState only when the active dialog is showing. It sets isDialogShowing and stores the dialog's onSaveInstanceState bundle. onRestoreInstanceState accepts a state only on an exact class match with that same type. Why it is a separate type with a dollar in its name is unclear. The match relies on getClass().equals rather than instanceof, so whatever type the save path creates must be exactly the type the restore path checks. If they drift apart, the dialog silently stays closed and the state goes to super unchanged.

I will declare a static nested SavedState extending View.BaseSavedState, and use it in both the save and the restore paths. It needs two constructors. The Parcelable one wraps the super state and leaves the flag false and the bundle null. The Parcel one reads the super state, then an int where only 1 means true, then the bundle. writeToParcel must mirror that order exactly, writing super, then 1 or 0, then the bundle. A null bundle should round-trip through writeBundle and readBundle, but I should confirm that.

CREATOR points at DialogPreferenceSavedStateCreator. That creator probably needs a look so it builds the nested type from a Parcel. The old separate type and anything else that refers to it also need to be updated or removed. A test should round-trip a parceled state with the flag true and a populated bundle, and again with false and null. It should also check that an unrelated Parcelable passed to onRestoreInstanceState reaches super untouched.